Every screen that talks to the backend has to cast the result of Api.call to a JSON object by hand, because the call does not say it returns one. This repeats the same cast across login, sales, income/expense and report screens. Comments also describe a failed cast as a way requests can fail. Callers should receive a JSON object directly, with no casts.

Today Api.call hands back an untyped value. Each caller follows it with "as JSONObject": LoginScreen for the branch list and for login, Satis for saving a sale, the income and expense screens, and the report screen for reports, sales lists, receipts and the POS summary. Several comments explain failure through that cast. In LoginScreen, a non-object login reply throws a cast exception whose message is shown. In GelirScreen and ReportScreen, a non-object reply is said to end up in hata or be swallowed. Every endpoint used here is read as an object, so the loose return type adds nothing and spreads a failure mode over many files.

I plan to give Api.call a JSONObject return type rather than add a typed wrapper next to it. A wrapper would leave two entry points, and callers would drift between them. Once the return type is fixed, every cast, LoginScreen's JSONObject import, and the comments about cast failures go away. The login comment then only needs to say that a missing "kullanici" object fails on the lines that follow, and the catch shows "Giriş başarısız". I still need to check how Api.call handles a body that is an array or not JSON at all. It should throw, probably as an ApiException or similar, so that Satis's offline queueing and each screen's catch keep working. A test should pin down that an object reply comes back unchanged, and that a non-object reply raises an error instead of an empty object.